The sales fragment's members are being renamed to clear, consistent names, and the sales-event receiver still reads the sales-type field under its old name. The receiver should use the same name that its own uninitialized-property errors already report, so that code and error text agree and the receiver keeps compiling against the fragment. How the receiver handles sales events, including sales-type selection and refresh, must not change.

When a sales event arrives, the receiver skips the whole sales-type block if `salesFragment.salesTypeController` is null. Otherwise it finds the session sales type whose id matches the current selection, falls back to the first entry in `SessionManager.session.getSalesTypes()`, and sets that on `getViewModel().salesDomain.getSalesTypeSelected()`. It then reads the controller again. If the sales-type list is visible, it calls `observeSalesTypes()`. If not, it checks whether filtering is enabled and whether `salesTypeAutoSelect` is set, and uses the controller a third time. Each of those reads throws `UninitializedPropertyAccessException` naming "salesTypeHelper", a different name from the field it actually reads. That mismatch is the problem.

The fragment is getting consistent member names across the board. Callers elsewhere move to names like `getViewLifecycleOwner()`, `requireContext()`, `getViewModel()` and `hostActivity()`. Here the field becomes `salesTypeHelper`, matching the exception text. I'm renaming the field rather than changing the messages, because the message name is the one that should survive. I only touch the null guard and the three reads. The local `SalesTypeController` variables keep their names and type, and the branching stays exactly as it is.

The comment above the guard still says "salesTypeController is null", so it needs a look to match the new name. Any other reader of the old field name also needs to follow, or the build breaks. A test should pin down the unchanged behaviour. With the helper null, the block is skipped and the selection is left alone. With it set, the matching sales type is selected, or the first one if none matches, and `observeSalesTypes()` runs when the list is visible.